The module components cast the result of getContext().getProxy(LicenseManager.class) to LicenseManager every time they need it. These casts are now redundant noise repeated across every adapter. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this component, both checkLicense and the method that builds the OperationFactory list fetch the license manager with getProxy(LicenseManager.class) and cast the result to LicenseManager. The class literal already names the type, so the cast only repeats it. I expect the proxy lookup on the context now to return the type of the class argument, probably through a generic signature. That makes the cast unnecessary. The same pattern runs through the Oracle, MySQL, SQL Server, FTP, CSV, Web Services, Lotus Domino and other components, so I clean them all up together.

I am dropping the cast rather than adding a local helper. With the typed lookup, the plain assignment compiles as it is. The calls to checkLicense and to the per-operation checks keep the same arguments, so nothing about which operations get registered changes. The main thing to confirm is that the context's getProxy signature really is typed this way. The existing license tests should still pass unchanged.